The project details screen triggers a lint/IDE warning because the header inflation casts the content view lookup to ViewGroup when that cast is redundant. We want the warning and the now-unneeded import gone, with no change to how the header is inflated.

In initView, the header is inflated from header_project_details with the activity's android.R.id.content as the parent used for layout params, and attachToRoot is false. The lookup result is explicitly cast to ViewGroup. Since findViewById is probably generic against the compile SDK in use, the compiler can infer ViewGroup from the inflate parameter type, so the cast adds nothing and is flagged as redundant. I drop the cast and let inference do the work. The ViewGroup import is then used nowhere else in the file, so I remove it too to keep the imports clean.

I keep the content view as the parent rather than passing null. The parent is what lets the header's root layout params be resolved, and with attachToRoot false nothing is actually attached. Runtime behaviour is identical: the same view comes back and is wrapped in HeaderView and added to mRecyclerView. The only check needed is that the project compiles and the header still renders with its declared dimensions.